If the login screen is recreated, for example because the device turns, while the app is still sending a Google account to the server, the late server answer can act on a screen that no longer exists. It might start the next screen or touch views that are gone. That answer should be dropped quietly, and a test should cover the case.

Today the Google sign-in tests in SocialLoginTest build the login screen once and never recreate it. Nothing covers an answer that arrives after the screen has turned. The Google account returns through the activity result, and the app then posts it through the shared Volley queue. The listener for that request probably has no guard, so it may act on a dead screen, the same gap I am closing in FeedbackFragment and EmployerLoginFragment with isAdded() checks. The social-login callback still needs a look and the same early return.

For the test I need an ActivityController from Robolectric.buildActivity(...).setup() instead of a one-shot activity, so I can call recreate() while the request is in flight. I use the new waitForVolley() in AppTest, which drains the app's request queue, so the answer really lands after recreation. The account id is built from nanoTime so it is a fresh, unknown account. The assertion has to read the recreated instance from screen.get(): no next activity must be started from it.